The wallet fragment and several sibling fragments bind views and click handlers to hard-coded numeric resource IDs. Those numbers go stale whenever the generated resources change, so bindings can silently break or point at the wrong views. The wallet tabs, indicators and pager should bind to their named layout IDs and stay correct across resource changes.

Today `WalletFragment` binds `viewPager`, `imageIndicator`, `imageIndicator2`, `tv_1` and `tv_2` through `@BindView` with raw integer literals. `onClick` is wired with `@OnClick` over two more literals, and it switches on those same numbers to pick page 0 or page 1. Any other id falls through and does nothing. These numbers only match the layout by accident of the current resource table. If a resource is added or reordered, the bindings can fail at runtime or wire up the wrong view, and nothing warns at compile time. I am replacing each literal with the matching `R.id` name (`viewPager`, `imageIndicator`, `imageIndicator2`, `tv_1`, `tv_2`, `eLin`, `tLin`) and importing the app's `R`. I am doing the same in `EarningsFragment`, `UnionPayMerNameFragment` and the other fragments that use this pattern.

Using `R.id` constants in `switch` cases and annotations needs them to be compile-time constants. That holds in an application module, so I should confirm these fragments build in the app module and not in a library. A library module would need a different approach. The existing page mapping stays as it is. A test should pin down that tapping `eLin` sets the pager to item 0 and `tLin` sets it to item 1. It should also check that every bound field is non-null after the view is inflated.